The class manager screen no longer builds, because the shared networking and state-layout helpers it relies on have renamed their entry points. It still uses the old names for the Retrofit client accessor, the thread-switching transformer, and the state layout's content, error and loading calls. The screen should compile again against the current helpers and keep its existing loading, list and error behaviour unchanged.

Right now loadClasses asks RetrofitClient.getInstance for the usermediate base URL and composes with RetrofitClient.threadTransformer. The observer switches the stateLayout with showContent and showError, and onReload calls showLoading: the list shows only when the code is "0000", and the error state shows for any other code, for a null response, or in onError. The shared helpers now expose getRetrofit, sObservableTransformer, and showSuccessView, showErrorView and showLoadingView. Other activities, such as the integral, message and web-shell screens, are moving to the same names, so this file has to follow. I could add old-name aliases to the helpers instead. That would leave two vocabularies side by side, and the other screens are already moving off the old one, so I'll rename the call sites directly.

This is a pure rename, and the behaviour has to stay the same. Only "0000" shows content. Classes is still cleared before addAll, so each reload from onResume replaces the list instead of appending to it. onReload shows the loading view and then calls loadClasses. I should probably confirm that getRetrofit caches per base URL the way getInstance did, and that sObservableTransformer subscribes on a background thread and observes on the main thread. A test should pin down three things: the success view and a replaced list for code "0000", the error view for any other code, a null body or a thrown error, and the loading view on reload.